The shared test helper that saves the joined player's position, game mode and inventory and restores them afterwards is named after the "t1" tests. Many unrelated test suites now use it, so the name misleads. It should get a name that says what it does.

Right now DisplayStandTest keeps a T1Player in its saved field. It builds one in the @BeforeEach method before it switches the player to survival and moves them in front of the stand. The helper's doc comment ties it to "the t1 tests". Yet the same class is used in the display, garden, lamps, sovereign, statue, maglev ride, shelter and projectile/caster tests. It is an AutoCloseable snapshot of position, game mode and inventory, so a name that describes that purpose reads better than one tied to a test tier.

This is a plain rename to SavedPlayer, with the doc comment no longer mentioning t1. Behaviour stays the same, and this test only needs its import, field type and constructor call updated. Every other user has to be updated together with it, or the test sources will not compile. The fake ally profile string "t1-ally" in CircleEffectsTest can stay as it is. No new test is needed: the existing suites compiling and passing is the check.